The dialog code in HomeActivity (the update prompt and the "order failed" retry prompt) talks to the QMUI dialog builder through bare single-letter calls like b, a and c. Several overloads of `a` mean entirely different things: cancelable flag, button, or building the dialog. This is hard to read and easy to get wrong. I want these dialogs written against QMUI's named builder methods, in line with the other screens getting the same cleanup. The title, message, buttons, cancelability, theme and how the dialog is shown must not change for users.

Both dialogs in HomeActivity build a QMUIDialog.MessageDialogBuilder and then call b(...) for the title and c(...) or a(String) for the message. They call a(boolean) for cancelability and a(int, ActionListener) for each button. A final a(R.style.DialogTheme2) produces the dialog, which DialogHelper.showDialog then shows. The retry path also casts that result to QMUIDialog. Because `a` is overloaded across four unrelated meanings, the meaning of each call depends on its argument types. Nothing in the name says what the call does.

I map each call to its named counterpart by signature. b(int) becomes setTitle. c(int) becomes setMessage with a resource id, and a(String) becomes setMessage with the server text from checkUpdateEntity.getMsg(). a(boolean) becomes setCancelable, a(int, ActionListener) becomes addAction, and a(int style) becomes create. I also drop the cast, since create already returns a QMUIDialog, matching the update path, which assigns without one. A lighter option would be to leave the calls alone and add comments. That would keep the overload ambiguity, though, and the same named API is being adopted in TextChatActivity, VideoChatReceiverActivity, MessagesFragment and PrivateActivity. VideoChatReceiverActivity, MessagesFragment and PrivateActivity also need their single-letter imports and listener types (b.b_2 with method a) replaced by QMUIDialog and QMUIDialogAction.ActionListener with onClick, plus QMUIDialogBuilder in VideoChatReceiverActivity.

The main risk is picking the wrong overload, so I check each mapping against its argument types. Behaviour must stay exactly as it is now:
- The update dialog stays non-cancelable.
- The cancel button is only added when getType() != 2, and the update button keeps its existing branches.
- The retry dialog stays cancelable and still runs retryAction.execute() without dismissing first here, unlike TextChatActivity.
- Both still use DialogTheme2, and both still pass a tag built from System.currentTimeMillis() with the same show flag (false for update, true for retry).

A test should confirm the following. The update dialog shows the find_new_version title and the server message, and it cannot be cancelled. It has two actions when type != 2 and only the update action when type == 2. The retry dialog shows the tips title and the order_failed_plz_check_network message, is cancelable, and invokes the RetryAction when resubmit is tapped. The project compiling cleanly against the named API is itself a useful check.